After a successful sign-in, the app records the login and sets up push for the user, but it never reports the login to the info-collection service. The backend therefore has no record of the user logging in from this device. Every successful login should trigger that collection for the signed-in user, as a login event.

On a good login response, LoginPresenter stores the login time in PreferenceUtils and calls bindRecord with the user id, time and alias. It then applies the push sound setting, sets the alias and tags the user. Nothing at this point starts the collection service, so no login-time device or user info reaches the server. CollectInfoService already lives in the common service package. I start it with the application context from MyApplication.getInstance(), the response's user id and its ACTION_LOGIN action. A service suits this better than doing the work in the presenter, because the collection can outlive the login screen, and the application context avoids holding on to the view.

I place the call right after bindRecord, while the user id is known and before the push setup, so it runs only on the success path. I should still confirm the service is declared in the manifest. A test should check that a successful login starts the service with the login action and this user's id, and that a failed login starts nothing.